In the crop delay screen, choosing a file for an activity sometimes updates the wrong control. Often the tapped activity's button does not show the picked file name, or a leftover image target from an earlier tap gets the result. The picked file should always update the button of the activity that was tapped.

When a file picker is opened, btFilePicker is set to the tapped activity so the photo result knows which button and file name to update. imageAct, the target for image picks, is never cleared there, so it probably keeps pointing at an activity from an earlier image tap. The result handler may then prefer that stale target over the file target. Clearing imageAct when opening the file picker makes only one target active. There is a second cause: when the dynamic AppCompatButton is built and added to act.models?.sublayout, it is never stored back on the model. Any later update that goes through act.models?.button then touches nothing or an old view. Assigning act.models?.button = button right after addView fixes that.

I should check that the image path likewise clears btFilePicker, and that the result handler checks the targets in an order that fits. A test should tap an image activity, then a file activity, pick a file, and check that only the file activity's button text changes.